Business search returns nothing useful because its request carries a malformed sign parameter. The home-screen banner image is also preloaded but never shown, since it is cached under a name the home screens don't look up. Both should work.

In `searchBusinessList` the URL is built by appending "&sign" and then `para` directly. There is no "=" between them, so the server sees one odd parameter name instead of a sign value. The fix is just the missing "=". The other API calls already form "&sign=" correctly, so this brings the search in line with them.

For the banner, `getBannerSrc()` returns a path that I pass unchanged to `ImagePreloadThread`. That path is probably relative. The home screens look the preloaded image up by its full portal address, so the cached entry never matches. I could teach every home screen to look up the relative form instead. Prefixing the portal base at the preload site is simpler, because it changes only one call. I still need to check whether `getBannerSrc` can ever return an absolute URL, since that would produce a doubled prefix.

Tests should pin down two things. The search request must carry `sign` with the passed value. The banner preloaded on startup must be the one the main frame displays.